The profile edit screens each carry their own copy of the same handling for the "profile updated" result: go on when it succeeds, otherwise toast the server's message or the offline one. These copies can drift apart. I want one shared behaviour that all of these screens use, so the handling stays consistent.

Right now CityFragment observes settingsViewModel.profileUpdated and switches on the unhandled event. On ApiResource.Success it pops the back stack. On Failure it toasts errorMessage, or offline_message when that is null. On NetworkError it toasts offline_message, and null does nothing. ResidenceFragment has the same block word for word. EditProfileInformationFragment also has it, except that on success it navigates to MyProfileSettingsFragment. So the only difference between the copies is the success action. I'll move the block into an internal Fragment extension that takes that action as a lambda. It lives next to EditProfileInformationFragment in the same package, so this file needs no new import, and the ApiResource import can go.

The behaviour has to stay the same. The observer is still bound to viewLifecycleOwner, and getContentIfNotHandled still makes sure each event is handled once. A test should check that success pops the back stack once and that failure with a null message shows the offline text.